Three test classes each keep their own private copy of the same recursive helper that searches a dialog's view tree for the first wheel of an option picker. The copies are identical except for their names, and any fix has to be made three times. The tests should share a single version that every test can reuse, with the same behaviour as today.

Today ContactsTest has a private static `wheel(View)`, and MyActivityTest and ModifyUser02ActivityTest each have a private static `firstWheel(View)`. All three do the same work. Each one returns the view if it is a WheelView. If not, it recurses into a ViewGroup's children in order and returns the first match or null. The ContactsTest version is written with braces, but its behaviour matches the others. Because it is a depth-first walk, it picks the picker's first column, and the tests rely on that when they call setCurrentItem on it.

All three classes extend AppTestBase, so I'll move one copy there as a protected static `firstWheel`. I'll add the ViewGroup and WheelView imports to the base class and document that it returns the first column or null. I'll take `firstWheel` as the shared name because two of the three callers already use it, so only ContactsTest has a call site to rename. Each test class then drops its local copy and the ViewGroup and WheelView imports, and MyActivityTest and ModifyUser02ActivityTest also drop View, which was only there for the helper. View, though, is still in ContactsTest's import list after the removals, which suggests it has other uses in that file. No new test is needed. The existing picker tests should still pass and should still select the same wheel.